Code across the coroutine and lambda classes returns the Kotlin unit value through `Unit.a`, an unclear, non-standard accessor. The references should use the standard `Unit.INSTANCE` form everywhere. That makes the code read and compile against the ordinary Kotlin stdlib API, and behaviour stays exactly the same.

In DelayedNavigation, `invoke` builds a fresh instance through `create` and starts it with `invokeSuspend(Unit.a)`. `invokeSuspend` ends by returning `Unit.a` after possibly launching the pager scroll coroutine through `g0_2.v`. The name `a` for the unit singleton is unclear. The stdlib exposes it as `Unit.INSTANCE` to Java callers, so these references are what need fixing. Both places refer to the same singleton, so the only thing to change is the spelling of the reference. The control flow, the `create` cast, and the launch call stay untouched.

The same pattern appears in many sibling classes: MapRefreshCoroutine, StateUpdateCoroutine, the permission coroutines, the social-login suspends, the Compose lambdas, and VisibilityCollector's local `unit` variable. I change them together so that no reference to `Unit.a` is left behind. Other files probably use it too, so I search the project for any remaining occurrences. A compile of the whole module is the real check. A simple test could also assert that `invoke` on DelayedNavigation still returns `Unit.INSTANCE`.